The static helpers on FundRiskQuestionActivity have meaningless one-letter names (C, a, b, c), and two unrelated methods share the name a. Callers such as the submit listener, network listener, refresh runnable and the trade test are hard to read and easy to get wrong. Give these helpers names that say what they return or do, with behaviour unchanged.

Today the submit listener walks the questions map through FundRiskQuestionActivity.C(), fetches radio groups with b(activity), and passes c(activity) as the handler to RequestSender.submitRiskAnswers. Nothing in those names tells a reader that C returns the questions map keyed "1".."n", that b returns the activity's radioGroups list, or that c returns its handler. Worse, a is overloaded twice: a(activity, query) clears and loads the questionnaire from a FundRiskQuery, and a(activity) rebuilds the fund_questions layout. A caller like FundRiskRefreshRunnable can easily pick the wrong overload.

I rename them on the activity to getQuestions, loadQuestions, showQuestions, getRadioGroups and getHandler. I keep them as static accessors rather than turning them into instance methods, because that would be a bigger change touching every call site's shape. This is a pure rename, so the loop, the skipping of missing or empty keys and the j counter stay exactly as they are. Every caller has to follow: this listener, FundRiskNetListener, FundRiskRefreshRunnable and FundTradeTest. Any other callers still need a search. The existing evaluation test, which waits for three radio groups and submits, is enough to confirm the behaviour is unchanged.